The result/dialog handler that serves MainActivity, PermissionFragment, RotatePhotoScreen and StartScreen is hard to read and fragile. Its null checks go through a helper with an unclear name from an unrelated image-loading package. It implements the activity-result callback as a raw type. It reads the activity result's internal fields directly. It also uses a MainActivity constant whose name suggests nothing. The code should rely only on the public AndroidX and Kotlin runtime APIs, with a typed callback and descriptive names, so it builds against those libraries and stays maintainable. Runtime behaviour must stay the same.

ResultHandler switches on `type` and casts `target` to whichever screen the branch needs. onDelete works on a RotatePhotoScreen. onActivityResult either runs a SettingsReturnTask on a PermissionFragment or handles a picked image for MainActivity. showSettingsDialog builds the go-to-settings prompt for StartScreen. Every branch asserts that its receiver is non-null, and the MainActivity branch and showSettingsDialog also check an argument. It does this through `h_2.k` and `h_2.j`, which are imported from a glide manager package. Nothing about that helper says what it does, and it ties this class to a library it has no real reason to depend on.

There are three problems, and they share one cause: the class is not written against the public APIs it uses. First, the null-check helper should be the Kotlin runtime's own. Parameter checks become `Intrinsics.checkNotNullParameter`, and the checked resource string becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings so any failure reads the same. I'm assuming `h_2.k` and `h_2.j` behave like those two. That probably holds given how they are called, but I want to confirm it before swapping them. Second, the MainActivity branch reads `activityResult.mResultCode` and `activityResult.mData`. Those are internals of ActivityResult, and the public accessors `getResultCode()` and `getData()` give the same values. Third, the class implements `ActivityResultCallback` raw and overrides `onActivityResult(Object)`.

For the callback I'll parameterise it as `ActivityResultCallback<ActivityResult>` and change the override to take `ActivityResult`. Keeping the raw type and casting, as the sibling callback classes in this package do, is tempting for uniformity. But this class only ever receives ActivityResult in both branches, so the typed form is more honest and lets the compiler check it. The existing `(ActivityResult)object` casts become redundant but stay harmless. I'll leave them rather than restructure the branches. Wherever this handler is registered for activity results, the contract it is registered with has to yield ActivityResult. That probably already holds, but the registration sites need a look.

The `int n = MainActivity.ZERO` local is unused, but it references a constant that is probably being renamed to `DEFAULT_VALUE` alongside this. The sibling class t_2 also references `MainActivity.ZERO` today. I'll switch to that name so the class still compiles, and check that the constant exists with that name in MainActivity. The same goes for `RotatePhotoScreen.DEFAULT_VALUE`, `PermissionFragment.DEFAULT_VALUE` and `StartScreen.DEFAULT_VALUE`, which stay as they are.

The behaviour has to stay identical. Only a result code of -1 (RESULT_OK) proceeds, and a null Intent still does nothing. Every branch other than 0 still ignores the result and runs SettingsReturnTask. onDelete keeps its index check and dialog exactly as now. showSettingsDialog still passes the same string, `false` and the list to `showHandlePermissionDialog`. Changing the import list must not drop anything else still in use. Other files in the package are moving off `h_2` in the same way. I also need to make sure no remaining reference to it in this class is left dangling.

A test should pin down a few things. A RESULT_OK result with an Intent reaches the MainActivity handling path. A non-OK result, and an OK result with a null Intent, do nothing. A non-zero `type` runs SettingsReturnTask on the fragment regardless of the result. A null `target` still fails fast with a NullPointerException that carries the "this$0" name. For showSettingsDialog, the test should check that the settings-dialog string and the `false` flag are forwarded unchanged.